When the emission spectrum list is filtered with its search box, each row should keep showing that element's own atomic number. Searching "iron" should leave Iron shown as 26, not a number taken from the row's position in the filtered list.

At present the old-screens test opens each legacy list activity and checks the first row of its unfiltered list. It never types into a search box. So a screen that works out the element number from the adapter position, and not from the filtered item, would pass unchanged. The emission spectrum screen is the probable case: after filtering to "iron", the first row would show a number based on its position in the filtered list rather than 26. The fix probably belongs in that screen's adapter or filter code, which still needs a look, so that the number is read from the filtered element itself.

The test should pin down the user-visible result, not the internals. I open EmissionSpectrumActivity and set the query "iron" on the SearchView with id seeee without submitting it, because the filter probably runs on text change. After idling, I assert that row 0 of recyclerView shows "26" in elenum. Checking the first filtered row catches any position-based offset. I need to import androidx.appcompat.widget.SearchView.